When a local download targets a file that already exists but cannot be written, the request currently ends silently: neither the success nor the failure callback fires. Callers then wait forever. Such a case should be reported as a failed request, so callers always get an outcome.

In LocalIOExecutor the save path creates the file with createNewFile when it is missing. It then checks save.canWrite(). If the file is writable, it opens a FileOutputStream, copies the input with cacheIOFile, and calls callbackResult with an HttpResponse carrying the status code and the absolute path. If it is not writable, nothing happens, and the existing comment says so outright: no callback of either kind is sent. That breaks the contract callers probably depend on, where every request ends in exactly one callback. A read-only existing file is enough to make a request hang.

The simplest fix is an else branch on the canWrite check that calls callbackFailedResult with NetworkError.DEFAULT.ERROR_UNEXPECTED. The outer else branch already reports failure the same way, so I reuse that error instead of adding a new code. I will also update the comment to say that an unwritable file makes the request fail. A test should make the target file read-only and then check that the failure callback fires exactly once and the success callback never does.